The splash presenter still imports OnboardingNavigator, ConsentNavigator and HomeNavigator from the old, meaningless packages (X7, q7, x7). Those navigator interfaces now live under descriptive package names. The presenter must resolve them again so the splash module compiles and stays consistent with the other callers.

SplashPresenterImpl imports OnboardingNavigator from X7, ConsentNavigator from q7 and HomeNavigator from x7. The navigator types are being moved into readable packages across the project: SplashInteractor already points at onboardingnavigator, consentnavigation and navigation, and the deep-link code and the generated injection component now use navigation.HomeNavigator. With the old package names gone, this file no longer compiles until its imports follow. The X7/x7 pair, which differs only in case, was also fragile on case-insensitive filesystems and is probably part of why the rename matters.

I only need to update the three import lines. The class bodies and constructor injection stay as they are, because only the package changes and the type names do not. Editing the imports is better than adding aliases or keeping typealiases in the old packages, since that would keep the cryptic names alive. Other references to X7, q7 or x7 elsewhere still need a search. The test here is that the splash module compiles and the Hilt graph still injects the presenter, and any presenter unit tests that mock these navigators should import them from the new packages.